In RecordTable's record-reading code, the stream that reads a record out of the bundled resource sits in a local variable named `temp`. The name hides what the variable is. That variable does all of the reading: it skips ahead to the record, decodes every field and is closed at the end. Anyone reading or maintaining this block has to work out its role from use. I want the variable renamed so its name says it is the input stream being read. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now the block declares `temp` as a DataInputStream and opens it on getResourceAsStream(resourcePath). It skips dataOffset + recordOffsets[index] bytes by calling readFully into a throwaway buffer. Then it loops over the field types. Types 1 and 4 read an int into indices. Type 2 reads a UTF string into strings. Type 3 reads a count followed by that many UTF strings, and records a (start, count) pair in stringIndices. Type 5 reads a count followed by that many ints into data, and records a (start, count) pair in offsets. Finally it closes the stream. Calling the one stream that drives all of this `temp` suggests it is scratch or short-lived, and it isn't.

I'll rename it to `in`, the usual name for an input stream in Java code. The change covers the declaration, the assignment, the readFully skip, every readInt and readUTF call, and the close. None of the logic changes. The types still dispatch through separate if statements, the exception handling still swallows IOException, and the surrounding comments stay as they are. I'm leaving the odd parts alone: the empty catch, the stray semicolon after it, and the duplicate type 1 and type 4 branches. Mixing behaviour changes into a rename would make it harder to review.

The rename is confined to one method's local scope, so nothing outside this block can depend on the name. I do need to check that no other local or field called `in` is in scope here, because that would shadow or clash with it. Compiling settles that. No new test is needed beyond the existing read tests. Reading a record of each field type should give the same indices, strings, stringIndices, offsets and data as before.